In FocusCamera, the exposure time is read from the EXIF sub-IFD with the bare number 33434 and a comment explaining what it means. The intent should be clear from the code itself, as in the other places in the app where raw Android flag and color numbers are being swapped for named values. Behaviour must not change.

Right now FocusCamera takes the first ExifSubIFDDirectory from the metadata and reads the ISO with ExifSubIFDDirectory.TAG_ISO_EQUIVALENT. It reads the exposure time with getRational(33434), and a comment is the only thing that says 33434 is ExposureTime. That is inconsistent with the ISO read right next to it. The metadata library already defines ExifSubIFDDirectory.TAG_EXPOSURE_TIME for this tag, so I'll use that constant. I won't add a local constant of my own, and once the name explains itself the comment can go.

The value is the same, so the null check and the zero numerator or denominator guard behave as before. Those cases still throw into the catch, and the ISO and exposure update is aborted. Other files in the same effort swap literal Intent, PendingIntent, PackageManager and Color values for their named constants, and other files probably need a look for similar literals. A test only needs to show that a sample JPEG still yields the same ISO and exposure rational as before.